Tests that exercise a screen after a network reply have no way, in the middle of the test, to wait for the app's pending calls and let their results reach the views. Only teardown waits. Tests such as the baby album video list need that wait mid-test so they can reliably check later behaviour.

At present, closeActivities takes the OkHttp dispatcher from OkHttpUtils and waits until runningCallsCount is zero. Only after that does it pause, stop and destroy the controllers. That wait lives only in the @After method, so a test that wants its answers delivered before it goes on has to rebuild it. Also, a call reaching zero does not mean its callback has run. Callbacks posted to the main looper may still be queued.

I'll move the dispatcher wait into a protected static helper named answered that runs idle() after the count reaches zero. That way, posted results reach the views. closeActivities then calls the helper, so teardown keeps the same wait and now also drains the looper. BabyAlbumTest and other subclasses can call it directly. I'm choosing a shared helper over inline waitFor calls so the dispatcher lookup lives in one place. A test should check that views reflect reply data right after the helper returns.